Robolectric tests that start the main activity are not isolated enough to add screen-level tests for the book list, such as opening a list, the add-books screen and book info. Static state outlives each test's application. Each test should begin as a fresh process would, and the startup and navigation helpers should be shareable across test classes.

Right now MainActivityTest resets only the database before and after each test, through the shared resetDatabase helper that nulls AppDatabase's static INSTANCE. It also keeps its own private start() that builds MainActivity with Robolectric and idles the main looper. I want a new BookListFragmentTest that seeds lists, opens them and navigates. That needs the same startup, and it needs more cleanup: ViewModelProvider.AndroidViewModelFactory keeps a static _instance holding the first test's application. Later tests would probably get ViewModels bound to a stale application. So the shared helper becomes freshProcess, which clears both static fields, and start() moves to the shared file as startMain. Other test classes can then reuse it next to seedList, clickRow and navController.

MainActivityTest only switches its @Before/@After method to call freshProcess and calls startMain() in place of start(). The Robolectric import goes away there. AppDatabaseMigrationTest has to switch from resetDatabase too. Its assertions stay the same. Because the fields are nulled rather than closed, the next test's suspend queries are not stalled. The existing tests should still pass, and the new fragment test covers the cross-test ViewModel state.